The profit-share calculations in WReturnService round every share with `setScale(2, 4)`. Owner, business department, employee, distributer, parent distributer, guide, recommend-return and distribution-shop amounts all use it, in both calculation blocks. A reader has to know that the bare 4 means half-up rounding, and one comment exists only to explain that. The rounding mode should be named in the code so the intent is plain and easy to check. Results must stay exactly the same, for example 12.345 still rounds to 12.35, because these amounts feed rebates and payouts.

Each share amount in WReturnService is computed the same way. The code multiplies `amt` by the relevant rate divided by 100, then calls `setScale(2, 4)` and stores the result through a setter on `wProfitshar`. The pattern appears in two places. One is the deeper-nested block around line 1106, where the distributer and parent-distributer shares add `Distributeramt.subtract(rebate)` and `Parentdistributeramt.subtract(rebate)` into `dRebate` and `pRebate`. The other is the block around line 1370. There the distributer comment talks about the total dropping by the old rebate less the new one, and the parent distributer adds `rebate.subtract(Parentdistributeramt)` into `pRebate`. That makes sixteen call sites that pass the literal 4 as the rounding mode.

The 4 is the integer value of `BigDecimal.ROUND_HALF_UP`. The behaviour is therefore correct, but it is unreadable. The only thing that tells a reader what 4 means is the comment above the first owner-share calculation. Only that comment's note that the same applies to every share below speaks to the other fifteen. A reviewer checking whether payouts round half-up, half-even or toward zero has to recall the constant table. A careless edit of one literal, say to 6, would quietly switch that single share to banker's rounding while the others stayed half-up.

I'll replace each literal with `BigDecimal.ROUND_HALF_UP`. That keeps the same `setScale(int, int)` overload, so the produced values are identical by construction. It needs no import beyond `BigDecimal`, which the file already uses. I considered moving to `RoundingMode.HALF_UP` with the `setScale(int, RoundingMode)` overload, since the int constants are deprecated in newer JDKs. That is a slightly larger change, though. It probably needs an import for `java.math.RoundingMode`, and it brings in the question of which JDK the project targets. Naming the existing constant gives the readability gain with zero risk to the numbers, and a later move to the enum stays easy. I also won't pull the repeated multiply-divide-scale sequence into a helper. That would reshape sixteen branches that differ in their rebate bookkeeping, and the goal here is only to name the mode.

The explanatory comment above the owner share no longer has to decode the 4. I'll reword it to say the rounding is half-up to 2 places, keep the 12.345 to 12.35 example, and keep the note that the same applies to every share below. The comment beside the distributer share in the second block stays unchanged. The zero branches that set each amount to `BigDecimal.ZERO` are untouched. The rebate accumulation into `dRebate` and `pRebate` keeps exactly its present arithmetic, because only the rounding argument changes.

On edge cases: `divide(new BigDecimal(100))` without a scale always terminates, since dividing by 100 only shifts the decimal point. So the unscaled product reaching `setScale` is exact, and the rounding mode is the only thing deciding the last digit. Values sitting exactly on a half, such as x.xx5, are where half-up differs from half-even or half-down. They are the cases that must keep rounding away from zero. Negative amounts, if any reach here, also round away from zero under half-up, for example -12.345 to -12.35. That behaviour is unchanged as well.

A test should drive both calculation blocks with an `amt` and rates that land on a half-cent boundary. It should assert that every share field comes out at scale 2 with half-up rounding, for example a product of 12.345 giving 12.35. A second case with a product like 12.344 should confirm it rounds down. The test should also check that `dRebate` and `pRebate` match the values the current code yields for the same inputs, so the change provably alters nothing numerically.